The running-record screen no longer compiles against the reworked slide-to-unlock widget and dark-mode helper. Its unlock callback still reaches for drag-helper and slider members that no longer exist, and it calls dark mode as a plain function. The screen should build again and still snap the slider back and unlock.

In SportRunningRecordFragment the status-bar tint checks isDarkMode(activity). The onSlideUnlocked override resets the slider through view.mViewDragHelper.smoothSlideViewTo(view.mSlideView!!, left, top). SlideToggleView now exposes viewDragHelper as a real ViewDragHelper and blockView as the non-null draggable child. Other callers of isDarkMode now use it as an extension, for example context.isDarkMode(), so I will call activity.isDarkMode() here. I should still check that the extension is the only form left, because this is probably why the old call breaks.

The fix is to point at viewDragHelper and blockView. Because blockView is non-null, the !! goes away, and so does the comment warning that mSlideView could be null and throw. I keep the left and top arithmetic, the invalidate() call, and setting isLockLiveData to false exactly as they are. The computeScroll loop in SlideToggleView now uses continueSettling, so the smooth slide still animates. A test should check that after an unlock the block settles back at paddingLeft + startMargin and paddingTop + topMargin, and that the lock state reads false.